The page-navigation method on BasePage is named goNextPage2. The "2" suffix suggests some older or alternate variant that does not exist, so callers and readers are left wondering which method to use. Give the method a plain name, and have every page, list item, helper, test and doc comment that opens a page over another use that name. Navigation behaviour must stay exactly as it is.

BasePage exposes goNextPage2(BasePage), which only calls goNextPageAnimated(nextPage, true). It is the entry point for nearly all forward navigation. In this settings page that covers the privacy policy screen after a successful notice fetch, and EditUserProfilePage for nickname (1), password (0 when a password exists, otherwise 3) and email (2, only when no email is bound). The numeric suffix is probably a leftover and carries no meaning, so I am renaming it to goNextPage instead of adding a forwarding alias. An alias would keep the confusing name alive, and two entry points would drift apart. goNextPageAnimated stays as the explicit-animation form.

A rename breaks every caller at compile time. That helps, because the compiler will list them all. The callers include this file, LoginPage, RegisterPage, TopicDetailPage, EmptyFriendsPage, InviteSelectPage, FriendsItem, FriendSelectItem, RetryHelper, SnsLoginHelper, BasePage's own MoreGamesListPage click handler, the Javadoc in ActivityContextHolder, and tests such as PageRulesTest and UserProfilePageTest. I still need to check any reflective or string-based uses, because the compiler won't catch those. Behaviour, including the animated flag and the email-bound guard, is unchanged. The existing tests, rewritten to call goNextPage, should still pass and confirm that navigation and close handling behave as before.